PatchVO objects misbehave in hash-based collections because equals is overridden without a matching hashCode. Comparing a patch with no id throws instead of returning false, and ordering relies on the raw number field. Patches should dedupe and sort reliably by number.

Today PatchVO.equals treats two patches as equal when their patchId strings match, but the class keeps the default identity hashCode. Equal patches can therefore land in different buckets of a HashSet or HashMap, and deduplication quietly fails. equals also calls this.patchId.equals directly, so a patch built without an id throws a NullPointerException instead of returning false. I will guard that call with a null check and add a hashCode derived only from patchId, returning 0 when the id is null, so it stays consistent with equals. One consequence is that two patches with null ids are not equal to each other unless they are the same instance, which is acceptable.

compareTo calls this.number.compareTo(o.number), so number is probably an Integer wrapper. I will switch to Integer.compare over getNumber(), which keeps the ascending order. I still need to check what getNumber returns when number is unset, since unboxing a null could still throw. Tests should cover equal ids giving equal hash codes, equals against a null-id patch returning false rather than throwing, and sorting by number.